The funeral company list mapper fills entities from the wrong raw fields and quietly drops hits that have no id. Companies should show their legal name, phone number, city, website and logo, and every hit should be kept. The mapper also declares type parameters it never uses.

Today FuneralCompaniesMapper maps each hit with mapNotNull and skips any hit whose id is null. It builds FuneralCompanyEntity from id, name, address label, phone and email. The entity's constructor probably expects a different set of fields now: legal name, phone number, city, url and logo. The raw hit appears to carry legalName, phoneNumber, address.city, url and logo, so I will read those. There is no id to guard on anymore, so a plain map is enough, and every hit becomes an entity. I will rewrite the doc comment so it no longer promises that id-less hits are dropped. A null hits list still fails, and an empty list still succeeds with an empty list. The access to request.mapperToEntity stays as it is. The class also declares generic parameters T and R that are used nowhere, so I will remove them. Call sites that pass type arguments probably need a look.

A test should check three things. First, a hit with a null address yields an entity with a null city and does not throw. Second, the number of entities matches the number of hits. Third, each field lands in the right constructor position, since phone, url and logo are easy to swap.